The mask transformations still look up the overlay colour through the old dimension path, DimenUtils with the Dimens.image_mask constant. The rest of the base module now resolves dimensions through the generated R resources. AvatarMaskTransformation should read image_mask the same way, so the old path can go and the default mask keeps working.

Today the no-argument AvatarMaskTransformation constructor calls DimenUtils.getDimenPx(Dimens.image_mask) and passes the resulting int on as the overlay colour. The project is moving dimension lookups to ScreenUtils.getDimenPx with R.dimen ids. ImageMaskTransformation gets the same switch, so this file has to follow. Otherwise it keeps the module tied to the Dimens/DimenUtils pair. That pair probably goes away elsewhere, which would break the build here.

The fix is small. I swap the two imports for com.elsazo.mxbase.R and ScreenUtils, and I change the default constructor to use ScreenUtils.getDimenPx(R.dimen.image_mask). The colour constructor stays as it is. The odd practice of treating a dimension value as a colour remains, as the Javadoc notes. I still need to check that R.dimen.image_mask exists in the base module's resources. I also need to check that ScreenUtils.getDimenPx returns the same int the old helper did. A test should pin down that the default constructor produces the same overlay value as passing that resource's value explicitly.